The failure callbacks in the data classes that implement HttpRequestBuilder.IHttpRequestFailedListener name their parameters i, s and b. Readers cannot tell which value is the error code, the message or the boolean flag. The names should be descriptive and consistent across these classes, with no change in behavior.

In TrainData, two anonymous IHttpRequestFailedListener implementations override onError. The first names its parameters i, s and isPrompted. It forwards i and isPrompted into listener.onResult(false, null, ...). The second names them i, s and b and only calls listener.onFailed(). Sibling classes have drifted the same way. Some already use errno and errMsg, and the boolean has been called b, isPrompted or even function. I want a single convention: errno, errMsg, and a boolean name that fits how each site uses it.

I am keeping isPrompted where the value is passed on as the prompt flag. Where it is ignored or passed straight through, I am calling it isHandledInFramework. Renaming that boolean to a single name everywhere would hide that the first site treats it as a prompt indicator. These are parameter renames only, so the same values flow and there is nothing to test beyond compiling. I will give the same treatment to CourseResultData, including its ICourseResult.onResult parameter and doc comment, and to CheckData, BreathDetectionResultData and GamutDetectionResultData.